CommonTipsDialog cannot be rebuilt by the framework when the activity is recreated, for example after a rotation or process restore. It has no no-argument constructor, and it loses its tip type. After recreation it should come back and show the same kind of tip.

Today CommonTipsDialog has only the constructors that take a type, or a type and an OnTipBtnOnClickListener. Both set tipsType as a plain field, and the second also sets mListener. When the activity is recreated, the fragment manager builds fragments again through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, tipsType would fall back to its default and the wrong tip could show. I will add an empty public constructor, write tipsType to the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null.

A fragment-arguments Bundle would also work. However, the sibling dialogs (GiftCodeDialog, QuickRegistDialog, UpdateDialog) are getting the same saved-state approach, and keeping one pattern is simpler. The listener cannot be put in a Bundle, so it stays null after recreation. The click handlers probably need a look to make sure they cope with a null mListener. A test should recreate the activity while the dialog is showing and check that the same tipsType is displayed.